When a transport fee group is created for a slab and term, the name it is saved under can differ from the name used to look it up. Later calls then fail to find the existing group and create more. The group should be saved under the same name it is searched by, so each slab and term gets exactly one group.

In createTransportFeeGroup the code looks up an existing group with feeGrpJpa.findByFeeSlab, passing grpName, the slab kv and the school profile. If nothing is found, it builds the new group's name again on its own: kv.getValue() plus " Term" plus term when term is above zero, otherwise just kv.getValue(). grpName is computed earlier in the method, and its format still needs a look. Wherever it differs from that rebuilt string, the saved name never matches the next lookup, so every call likely adds a duplicate.

Rather than making the two formats agree by hand, I will set the name straight from grpName, so the lookup and the saved value cannot drift apart again. Alias and transport slab stay as they are. I still need to check how grpName handles term equal to zero, and whether other callers or existing stored groups depend on the old naming, since existing rows may not match the new name. A test should call the method twice with the same kv and term and assert that the second call returns the existing group instead of creating a new one, with separate cases for a positive term and for zero.